The HTTP downloader and its siblings report every outcome as a bare integer such as 268435457 or 16777217. Nobody can tell from reading the code which status means "not found", "timed out" or "too large". The fallback logic tests those numbers against a hex mask, which is just as opaque. I want every status these downloaders, the feed cache and the bitmap loader set or compare to be written as a readable name. The values they produce must stay exactly the same, so that callers and the fallback rules behave as they do now.

Right now the HTTP downloader sets its result status from literals. It uses 16777217 on success and 268439568 when the content length exceeds getMaxSize(); an unknown length of -1 passes that check. A 404 or a FileNotFoundException gives 268435457. Any other response code gives 268435712, and the comments say the fallback downloader retries on that one. The catch blocks map out-of-memory, malformed URL, connect timeout and IO failure to their own numbers. The same numbers are repeated in the URL downloader, the fallback downloader, the feed cache and the bitmap loader. The fallback downloader tests (status & 0x11000000) == 268435456 and then excludes the too-large and out-of-memory codes. The meaning lives only in the comments.

I'll replace each literal with the matching named constant in ResultMessageMap, for example RESULT_FAIL_NOT_FOUND and RESULT_FAIL_TIMEOUT. The two bits behind the mask, 0x10000000 and 0x01000000, become FAIL and SUCCESS, so the fallback condition reads FAIL | SUCCESS masked against FAIL. I still need to check which of these names the class already defines. Any that are missing must carry exactly the values they replace. I'm not switching to an enum. Statuses are plain ints stored in result.status and passed through setStatus, and the fallback code does bit arithmetic on them. An enum would ripple into every consumer and change behaviour, which is more than a readability fix calls for.

Every file that uses these literals has to change together. In the others I can see, and probably more, no raw number should be left behind. A test should confirm that each constant keeps its old integer value. It should also pin down the fallback rule. RESULT_FAIL_UNKNOWN, NOT_FOUND, TIMEOUT and IO_ERROR trigger the fallback. RESULT_SUCCESS does not, and neither do DATA_TOO_LARGE or OUT_OF_MEMORY. The HTTP path should still report too-large only when the content length exceeds the maximum, and -1 should still count as success.